The limit lines on the chart's axis come out wrong. Every one sits on the zero row, gets color 0 and stroke width 0, and has no dash pattern, whatever was set for it. So limit lines are invisible or in the wrong place. Each line should show at its own limit value, with its own color, width and dash style.

In `ChartAxisRenderer`, the loop that draws limit lines saves the canvas and clips to the content rect, inset vertically by -0.0f. It then configures `limitLinePaint` with color 0, stroke width 0 and a null path effect. It sets `fArr[1]` to 0 before calling `transformer.toPixels`, and the comment there says the line is meant to sit on value 0's row. None of it reads from `limitLinesLine`, the current line object, even though the line exposes `limit`, `lineColor`, `lineWidth` and `dashPathEffect`. That is the whole bug. The per-line settings are simply ignored.

I plan to take each value from `limitLinesLine`. The clip inset becomes the negative of `lineWidth`, so a thick line at the top or bottom edge isn't cut in half. I'll also update the comment so it matches. The buffer still has to be reset on every pass because `toPixels` overwrites it, so I keep that assignment inside the loop and only change its value. The moveTo/lineTo across `contentRect` stays the same. A test should draw two limit lines with different limits, colors, widths and dashes. It should check that each path sits at its own transformed y with its own paint settings, and that a line at the edge of the content rect is not clipped.